The code mixes up app display names and package names. Lists and the remove dialog show one value while game lists, saved modes and launches use another, and the comments contradict each other. Each app should show its human-readable label. Storage, mode lookup and launching should use its package name.

Right now the adapters show `getPackageName()` as the title. Meanwhile `GameList`, `saveAppMode`/`getModeForApp`/`deleteAppMode`, `applyMode`, the `launchedapp` extra and `getLaunchIntentForPackage` all receive `getLabel()`. One comment even admits that stored "labels" are later passed on as package names. So the accessors are used the wrong way round almost everywhere. Patching single call sites would keep that confusion alive. Instead I want each accessor to mean what it says, probably by fixing `AppItem` itself. Then every caller flips consistently: display uses `getLabel()`, identity uses `getPackageName()`. The selection set in `SelectablePagerAdapter` also becomes package names.

The "Add Games" placeholder is detected by an empty identifier, so that check has to move to `getPackageName()`. Its label must still read "Add Games". Values already saved in preferences were written through the old accessor and still need a look. While I'm here, I'll correct misleading sorts: installed apps sort newest install first, and the chooser sorts by `apkSize` instead of `memoryUsage`. The pager test should pin page sizes and check that the displayed labels come back from `getLabel()`.